The main frame controller has several lifecycle and robustness bugs. A push message or trade-page command for a symbol with no key item crashes. The trade-page path also releases the symbol key before reading its data. A system-page command empties the page stack in a way that does not match normal back navigation. The help-image stream is never closed. The rotation observer stays registered after the controller is torn down. I want unknown symbols handled gracefully, the trade page to still open without symbol data, navigation back to the bottom page to go through the normal back command, and resources released.

In `dispatchPushMsg`, a non-empty symbol ID is looked up with `getSymbolKeyItem`, and `getStockDetail` is called on the result unconditionally. The method's own comment says an unknown ID throws. The trade-page branch of command handling does the same lookup, but it calls `releaseSymbolKey` before `getStockDetail`. That means it reads from a key item it has already handed back, and it also dereferences null for an unknown symbol. Both cases come down to missing null checks plus an ordering mistake.

For `dispatchPushMsg`, I'll guard the lookup so that `symbolData` simply stays null when no key item exists. `dispatchPushType` already receives null when the ID is empty, so null is an accepted input there. The release only happens when there is something to release, and I'll update the doc comment to match. For the trade page, an unknown symbol should call `openTradePage(tp)` and return, rather than drop the command. When the key item exists, I read the stock detail first and release afterwards. I won't go further than that. Whether `getStockDetail` itself can return null before `isReady()` is called still needs a look, but this task doesn't change that.

In `handleSysPageCommand`, the loop condition calls `popTop()`. So every check removes a page from the stack directly, and each `NAV_BACK` command then probably removes another one. Pages get dropped without going through the normal back path, and the loop runs until the stack is empty. I'll test `getSecondPage() != null` instead, which doesn't change the stack. The loop then issues `NAV_BACK` until only the bottom page remains, and every pop goes through the regular back handling. One thing to confirm is that `NAV_BACK` always shrinks the stack in this state. If it doesn't, the loop never ends.

The help-image loading opens an `InputStream` and never closes it, whether parsing succeeds or fails. I'll close it in a `finally` and log an `IOException` through `logger` rather than let it escape. I still need to check that `inputStream` cannot be null at that point; otherwise the close itself would throw. Separately, `mRotationObserver` is probably registered with the content resolver during setup. I'll unregister it at the start of `finiData`, before `super.finiData()`, so the torn-down controller stops receiving callbacks. That adds the `IOException` import and nothing else outside this file.

Tests should pin down the following. A push message with an unknown symbol ID reaches `dispatchPushType` with null symbol data and does not throw. A trade-page command with an unknown `SymbolID` still opens the trade page. For a known symbol, the stock detail is read before `releaseSymbolKey` is called. A system-page command on a deep stack leaves exactly one page, and it gets there through back navigation. After `finiData`, the rotation observer no longer fires. The help-image stream is closed even when parsing fails.